The AI gift making page ("制作礼物") cannot be used. The fragment calls members of its view models under names they do not have: a getter for the gift info on the main model and a create-gift request on its own model. It also declares its own private view setup, which clashes with the base page. A user reaching /ai/createGift with a gift's "data" should see the making page with the free count ("本月剩余N次"), be able to pick a scene and confirm creation, and see the cost in the quota dialog.

Right now `onPageCreated` calls `vm.restoreState()`, then a private `initViews()`, then `updateViews()`. The scene button, the quota dialog and the public `getGiftInfo()` helper all read the gift through `(model as AIGiftMainVM).getGiftInfo()`. The confirm dialog calls `vm.requestCreateGift()`. The main model probably exposes the gift as a `giftInfo` property, and the create model's request is `requestToCreateGift()`. So I will switch every read to `giftInfo` and the confirm button to `requestToCreateGift()`. I will keep the fragment's own `getGiftInfo()` wrapper so its callers stay unchanged. The null handling stays as it is: a missing gift makes the scene click do nothing and the cost fall back to 0.

`initViews` needs more care. The base fragment probably declares it as something to override, so a private function with that name will not compile. I will make it an `override`. I also have to drop the explicit call in `onPageCreated`, or the setup would run twice. The open question is ordering. If the base calls `initViews` after `onPageCreated`, it would reset the counters to "0/50" and "0/100" after `restoreState` and `updateViews` have filled them. I still need to check in the base class where `initViews` runs relative to `onPageCreated`.

The page also needs a host whose model is an `AIGiftMainVM` and which puts this fragment on screen for the route. A test should open /ai/createGift with an `AIGiftInfo` whose `freeNum` is 2 and wait for "免费生成礼物（本月剩余2次）". Clicking it without a scene should toast "请先选择场景~". Feeding `onActivityResult` with request code 20021 and a scene name should show "海边". After that, entering a gift name and confirming should go through the renamed request.